The timeline's view callbacks have misleading names. Selecting a state event calls a method named for goals, a goal calls one named for cards, and so on, even though each ends up opening the right screen. This invites wrong edits. Each callback should be named for the screen it actually opens, and navigation behaviour must stay exactly as it is.

In onEventSelected, each timeline item type except SubstitutionEventUIM goes to a view method whose name points to a different event. StateEventUIM calls bindGoal, GoalEventUIM calls bindCard, CardEventUIM calls bindPenalty, PenaltyEventUIM calls bindPlayerOfTheMatch, and PlayerOfTheMatchEventUIM calls bindState. Only bindSubstitution matches its event. In the fragment, though, bindGoal opens the state discussion, bindCard opens the goal discussion, and so on. The end-to-end routing is correct and only the names are shifted. "Bind" is also the wrong verb, since these methods navigate. I could swap the method bodies so the old names fit, but that moves real navigation logic for no gain. Renaming each method after the Navigator call it wraps keeps behaviour identical and makes the mapping obvious. The player branch should say it opens the player.

The contract interface, the fragment and the presenter all have to change together. Any other implementations or mocks of the view, such as test fakes, still need a look. A test should check that each event type leads to its matching navigation with eventId. It should also check that player of the match uses playerId and still calls trackPotmViewDetails.